The car key kit navigation graph no longer lines up with the screen registration functions and the shared-values holder, which now use different parameter names and a different package. It also behaves wrongly. The entry screen's back button runs the resources' default behaviour, and the host's back callback only fires as the screen's finish callback. Tapping the requirements link cannot be handled by the host. The graph should build against the current screen APIs. The host's back callback should drive the entry screen's back button. The requirements click handler from the entry screen resources should be honoured. The mock graph should work without a real car key manager.

Today `registerCarKeyKitScreens` wires six screens into whichever nested graph calls it. For the entry screen it passes `resources::entryScreenDefaultBackButtonPressBehaviour` as the back handler. It passes the caller's `onBackButtonPressed` as `onFinish` and hands over the requirements URI as `openPdfFile`. The other five screens each take a generic `resources` and a `carKeyKitSharedValues` argument. `carKeyKitGraph` binds the repository factory to `carKeyFactory::createVehicleKeyRepository`. Both branches of `internalCarKeyKitGraph` build `CarKeyKitSharedValues` with `parentDestination` and `vehicleKeyRepositoryFactory`.

The screen functions and the shared-values type have moved on. Each screen now names its resources after itself, such as `setupKeyScreenResources` and `serviceCardScreenResources`. Each takes `subgraphSharedValues`. The entry screen takes `entryScreenResources`, `onBackButtonPressed`, `onReadRequirementsClicked` and `readRequirements`, and no longer has `onFinish`. `CarKeyKitSharedValues` and `PairingParams` now come from the `api` package. The constructor parameters are now `subgraphRootParameterizedRoute` and `createRepository`. So this file has to follow those names. The real behavioural point is the back button. Routing the host's callback straight into `onBackButtonPressed` means the host decides what back does from the entry screen. The resources' default is no longer used.

I considered a thin adapter that keeps the old names and maps onto the new ones. That adds a layer for no benefit, since this private helper is the only caller. I also considered keeping the resources' default back behaviour and calling the host afterwards. That runs two back actions for one press and hides intent, so I drop it. The requirements link gets both the URI and the click callback from `entryScreenResources`. That keeps it in one place rather than inventing a default here. The doc comment on the helper must say this now, not describe the old default-back behaviour.

For production, I replace the method reference with a lambda that builds `VehicleKeyRepository(carKeyFactory, pairingParams)` per `PairingParams`. That keeps the contract the comment describes: each pairing gets its own repository. `VehicleKeyRepository` is implemented as an interface by the new mock class, so this call is probably a factory function sharing the interface's name. I still need to confirm it exists with that signature. I also import `MockVehicleKeyRepository` so the mock navigation root can be given an in-memory repository. I need to check that the mock path actually uses it and that the import does not end up unused.

Edge cases: both the `Production` and `Mock` branches must get the same renames to `subgraphRootParameterizedRoute` and `createRepository`, or only one compiles. The `carKeyKitNavRootType` field stays the same in both. The mock repository starts with null states until `init` or `refreshStatus` runs. The first refresh sets no paired phone, an active service card and keys enabled by the vehicle. Screens therefore have to tolerate nulls before the first refresh.

A test should check several things. Pressing back on the entry screen calls the host's `onBackButtonPressed` once and nothing else. Tapping the requirements link calls the resources' `onReadRequirementsClicked`. The production factory is invoked with the given `PairingParams`. Against the mock repository, the test should check that `init` reports `Available` and that `startPairing` moves the status to `PairedPhoneIsLocal` with a successful pending result. After that, `unpair` should return the status to `NoPairedPhone`.